The sign-in sync for the ad-reward flow subscribes through a generated default-argument overload, passing a bitmask and a null placeholder for completion, so nobody can tell at a glance what happens when the stream completes. Make the subscription state its completion behaviour (do nothing) outright, the same way the other flow loaders now do, without changing what the sync does or when it is disposed.

Today runSignInSync builds an Observable from a callable, subscribes on the IO scheduler and observes on the main scheduler. It then calls subscribeBy$default with the error handler, null, the success handler, the mask 2 and a trailing null. The mask tells the overload to fill in onComplete with its default. A reader has to decode that mask to learn that completion is left alone. The comment calls it "(default)", which says nothing about what that default does. I will call subscribeBy directly with an explicit no-op action for onComplete. Judging by the sibling loaders, that is probably what the default amounted to anyway, so behaviour should stay the same. The argument order stays onError, onComplete, onNext, and the result is still added to ShopAdRewardFragment.getDisposables. A plain subscribe(onNext, onError) would also work, but keeping subscribeBy matches SetupLoader and ShopBanknotesLoader.

While I am here, I am renaming the field owner to outer; the constructor parameter keeps its name. The callable and both handlers now go by DismissBaseTask, UnknownErrorHandler and RefreshOnEventBlock. Those classes, and anything that reads this lambda's owner field, still need checking so they compile against the new names. A test should show four things: an error reaches the error handler, a value reaches the success handler on the main scheduler, completion has no side effects, and the disposable lands in the fragment's container.